The Java bindings register each jsii type under a scoped name, "@vellefen/cdk-ssm-documents.X". That no longer matches the unscoped name of the assembly the bindings load, "cdk-ssm-documents". The kernel cannot resolve these types, so constructing or wrapping them from Java fails. Every binding should register under the unscoped name.

Right now HardCodedInstallationType, like its siblings such as BranchStep, Simulation, DataTypeEnum and WebhookImpl, carries a @Jsii annotation. Its fqn is prefixed with "@vellefen/cdk-ssm-documents". The jsii runtime uses that string to match the Java class against the type in the loaded assembly. If the package was renamed to the unscoped "cdk-ssm-documents", every lookup misses, for enums and abstract classes too. I could alias the old names at runtime, but the fqn has to be exactly the type name in the assembly, so the honest fix is to rewrite each prefix to "cdk-ssm-documents." and keep the simple type name the same.

The Java package io.github.vellefen.cdkssmdocuments and the $Module reference stay as they are, since only the jsii name changes. I still need to check $Module's assembly name and any fqn strings used elsewhere, for example in interface proxies or struct builders, so nothing keeps the old scope. A test should load the module and create or wrap a few types, such as HardCodedInstallationType and an enum, so it confirms the kernel resolves the new names.